The age-verification banner saves and reads the user's answer as a generic "consent" flag. It should instead use the per-country legal-age answer, and users who already answered in the old settings value should not be asked again. The view model's state sharing also needs a proper start strategy.

Today the view model combines `expandedStateFlow` with `ageVerificationRepository.observeConsent(type)`. A null value (no stored answer) always yields an expanded `ConsentState(true)`, and `saveConsent` writes through `setConsent`. The storage is moving to a per-country "age verified" model that can also record whether the old settings value was migrated. So the repository calls the banner uses become `observeAgeVerified(type)` and `setAgeVerified(type, consentGranted)`. The null-means-unanswered rule still applies, so the expanded default stays. `stateIn` currently passes `SharingStarted.c()`, whose meaning is unclear and which probably does not resolve to a real strategy. I'll use `WhileSubscribed()`, so upstream collection stops when the banner has no collectors, rather than Eagerly, which would keep the store flow alive for the whole `viewModelScope`.

The repository implementation and any fakes used in tests need the same renames. Migration of the old value probably lives in the store, not here. Tests should pin three things. A null answer gives an expanded state. A stored answer drives the collapsed or expanded result. Saving forwards both the country `type` and the boolean to `setAgeVerified`.